If the QR scanner screen is closed quickly, before the camera has finished opening, the camera can still be opened afterwards and stay held after the screen is gone. Closing the screen at any moment should leave the camera closed. Separately, the hint text under the scan frame is laid out too narrow: its right edge ignores its left offset, so the text can be clipped.

The scanner's setup code creates a Handler as a local variable, and its handleMessage does the work queued through that handler, which includes opening the camera. Because the handler is local, onDestroy cannot reach it. onDestroy only releases mCamera if it is non-null, so a message still in the queue at destroy time runs later and opens a camera nobody will release. I will make the handler a field and call removeCallbacksAndMessages(null) at the top of onDestroy, so every pending message and callback is dropped before the release check. I prefer this to a "destroyed" flag checked inside handleMessage, because cancelling the queue stops the work at its source and leaves handleMessage unchanged. I still need to confirm the handler is always created before onDestroy can run; otherwise the new call would hit null.

A test should build the activity, run it through setup, pause, stop and destroy, advance the main looper past the pending delay, and assert that OpenedCamera.camera is still null. While in this class I will also fix textView.layout: its right edge is currently getMeasuredWidth() alone and should be the left offset, 10 * density, plus the measured width.